The duty presenter and the DutyView interface it implements use names that read like view callbacks (showQuad, showMessage, showCount, showPair, showStrings and so on), yet every one of these methods sends a request to the server. The interface's parameter names and doc comments often disagree with what the presenter actually sends, and a few comments point at the wrong method or endpoint. Anyone reading a fragment cannot tell what a call does. The request methods should have names and documented parameters that say what each request does. Behaviour must not change.

Today the presenter overrides about thirty methods from DutyView. Each one except uploadImages builds a NewTaskRequest with a TaskBody, sends it, and routes the reply to one of the onTaskPeople* success callbacks or a show* failure callback. The interface doc calls these methods "Callbacks", and the names fit that reading: showDutyPage, showDutySaved, showRemoved, showTriple, showQuint. In fact showDutySaved saves a duty, showRemoved deletes one, showTriple sets a plan time and showQuint posts a reply with an optional file. The interface's parameter names are also misleading. showDutyPage declares type, status and keyword, while the presenter takes stat, type and categoryId. showCount documents "three separate counts" where the presenter receives reptype, page and limit. The fragments call presenter2.showMessage(mainId) to load a duty, which reads as if it displays a message.

The names are the root problem, so I'll rename each method after the request it makes. That gives loadDutyList, loadDutySquareList, saveDuty, updateDuty, loadDuty, loadDutyReplies, uploadFiles, uploadImages, deleteDuty, transferDuty, transferExecutor, replyDuty, setPlanTime, receiveDuty, completeDuty, checkDuty, returnDuty, deleteDutyReply, hastenDuty, deleteAttachments, loadDutyUserInfo, loadDutyCategories, loadDutyTags, addDutyTag, deleteDutyTags, loadUserTree and loadDynamicList. The interface parameter names will copy the presenter's, so both declarations describe the same thing. I considered keeping the old names as deprecated forwards. That would double an interface that already has a hard-to-read surface, and the callers are all in this project, so a clean rename is simpler. I'll leave the onTaskPeople* and show*Message callbacks alone for now. Their naming is just as muddled, but changing them too would make this harder to review.

Several doc comments need fixing at the same point. The comment on the paged-query method refers to showDutyDetail, and the one on the second list query says it posts to submitCrashReport. It should name the method's real endpoint, selectDynamicListNew. The transfer comments pair the wrong methods: showSummary's comment says it matches showPair, which takes id and serialId, not four fields. It should say it matches transferDuty and posts to transferredExecutor. The uploadFiles comment should point to uploadImages as the raw-upload path, and the interface comment should keep the note that uploadImages takes java.io.File objects while uploadFiles takes Files beans.

Two edge cases need attention. First, argument order. Java call sites don't depend on parameter names, and callers such as TaskListFragment already pass stateCode, peopleRole, cateId in the presenter's stat, type, categoryId order. The rename only fixes the interface's labels and does not reorder anything. I must not reorder parameters while renaming, or calls will still compile but send values in the wrong fields. Second, loadDutyList and loadDynamicList have identical signatures and share onTaskPeopleAdded and showCheckMessage, so I have to keep them mapped to their own endpoints and not swap them by mistake.

Beyond the presenter and DutyView, every call site needs updating. That includes TaskDscFragment (loadDuty, loadDutyReplies, uploadFiles, replyDuty, deleteDutyReply, deleteDuty) and TaskListFragment (loadDutyCategories, loadDutySquareList, loadDutyList), and probably other screens that hold a TaskPresenter2. Because every presenter method carries @Override, the compiler will catch any drift between the interface and the presenter. It won't catch a wrong choice between two same-shaped methods, so I need to look at each call site.

The main check is that it compiles. A test should then confirm that behaviour is unchanged. Each renamed method should still send the same TaskBody fields to the same endpoint and deliver to the same callbacks. loadDutyList and loadDynamicList should both still drop only an empty-string data before binding, so a real payload still reaches onTaskPeopleAdded. loadDutySquareList should still leave a null userIds or categoryIds out of the JSON rather than send it empty.